The beauty AR add-product screen can crash. Tapping add-to-cart before the product and its price have loaded throws. A failing favourite request surfaces as an unhandled error. The presenter also keeps holding the view after the activity finishes. Before loading completes, add-to-cart should do nothing, favourite failures should be ignored, and the view should be released once the screen is truly finished.

Right now the add-to-cart path only returns early when `activeProductNumber` is null. After that it builds a `CartProduct` with `activeProductData?.price!!`, so a tap before the product data or its price arrives throws before the cart request goes out. I add a second guard that returns when `activeProductData?.price` is null, which matches the existing "nothing is sent" rule for a missing number. I keep the `!!`, since the guard now covers it. Then `setFavo(...).subscribe()` has no error handler, so a network failure becomes an unhandled error. I subscribe with empty success and error callbacks, and the overview presenter gets the same fix.

`onViewDetached` currently ignores its flag, and the activity always passes false from `onStop`. I make the activity pass `isFinishing` and have the presenter clear `view` only when it is finished, because a merely stopped activity may start again and reattach. A test should check that add-to-cart with a number but no price sends neither analytics nor a cart request. It should also check that a failing `setFavo` does not throw, and that `view` becomes null only after detaching with true.